The Adjust tracker context still reads the environment and the UPA id through AbstractApplication's applicationServices. That is the legacy application entry point, and it is being retired across the app. This class should read the same values from the current application singleton and its settings so that it keeps working once the old one is gone. Behaviour must stay the same.

Today AdjustTrackerAppContext imports AbstractApplication and reaches into AbstractApplication.instance.applicationServices in two places. In environment() it picks PRODUCTION only when isProductionEnvironment is true and SANDBOX otherwise. In upaId() it returns upaId fresh on every call. The rest of the codebase is moving to app.core2.BaseApplication, and call sites elsewhere already use BaseApplication.instance.getSettings(). I'll switch this file to BaseApplication.instance.getSettings().environment and getSettings().upaId and drop the AbstractApplication import.

I could use the injected Application and cast it, but the other migrated files all go through the BaseApplication singleton, so I'll keep to that. Both reads stay inside their methods rather than being cached in fields. That keeps upaId read on each call and avoids touching the singleton before it exists. The PRODUCTION/SANDBOX branch stays as it is. I still need to check that getSettings() exposes environment with isProductionEnvironment and a upaId of String type. A test should pin down that a production settings object maps to PRODUCTION and everything else maps to SANDBOX, and that changing upaId between calls is reflected in what upaId() returns.